When a driver has more than one open ENABLED release-resource period, the check on whether they hold an active enabled release probably misbehaves, for example by failing on a non-unique result. Two open periods should still count as "yes", so release checks stay reliable even with duplicate rows.

The fleet test already checks findReleaseResourcesByIdAndActiveStatus for the single-row cases. The driver has one ENABLED period and gets true. The taxi gets true for ENABLED with the flag false and false for DISABLED. Nothing covers a resource with two overlapping open periods. That situation can happen in practice, since nothing in this test prevents saving a second ReleaseResource for the same driver. My guess is that the lookup expects at most one row, for example through a unique-result query. If so, a duplicate would throw or give the wrong answer instead of true. I still need to read the controller query to confirm this.

The fix I want treats the check as an existence question: any matching row answers true, whatever the count. I prefer that to blocking duplicates on save, because existing data may already hold them. I'll add a test step that saves a second ENABLED ReleaseResource for the driver and asserts true again, with the message "two open periods". It goes right after the current assertions and before the taxi DISABLED assertion, so the later checks, which concern the taxi, keep running unchanged.